The appointment search result item binding still depends on names that the rest of the project is dropping. It imports the click handler from the old top-level callback package, fills its text views through a helper whose name (u0.f_2.b) says nothing, and overrides a field-change hook called p with its parameters in an unclear order. The binding must compile against the reorganized packages and readable names, and behave exactly as before.

Today, when the result-set dirty bit is set, the binding pushes creationDateText, status, referenceNumber, visitorDepartmentText, ownerText and appointmentType into six bound text views through u0.f_2.b. It can't be told from that name what the helper does. Probably it sets text only when it differs, so views don't relayout needlessly. The field-change override p(localFieldId, fieldId, object) always returns false, because this item observes no fields. The thumbnail click listener setup needs no change. The sibling bindings for court case and sent items are moving to the same names: app.callback.ClickHandler, app.binding.adapters.TextViewBindingAdapter.setTextIfChanged and onFieldChange(localFieldId, object, fieldId). If this file keeps the old names, it stops compiling once those old names are gone.

I could keep a small alias for u0.f_2 so this file doesn't have to change. I'd rather switch every call site to the same readable adapter, so that all item bindings read alike. The arguments and the result-set condition stay exactly as they are. The override must match the base class's new signature, and @Override will catch a mismatch. Because the body ignores its arguments, reordering the parameters changes no behavior. I still need to check that AppointmentCardBinding2, or whatever it inherits from, declares onFieldChange with that order. I also need to check that setTextIfChanged handles a null value the way the old helper did. A test should bind a search result and check all six texts, rebind the same values without errors, and confirm that the thumbnail click still reaches the handler.